On devices whose language uses a comma as the decimal separator, the pet service request screen shows the price as something like "80,00" instead of "80.00", whether the service is Housing (price per day) or hourly. That text probably goes on to be parsed or sent to the server, so it can break or disagree with what the backend expects. The price field should always show a dot-separated two-decimal value, whatever the device language is.

In PetsRequestFragment, whenever the hours/days picker changes or the service type is set, the code multiplies the picker value by PRICE.toInt() and writes the result into et_price with String.format("%.2f", price_value). That overload uses the device's default locale. In locales such as German or French the decimal separator comes out as a comma, and some locales, probably including Arabic ones, may also swap in non-Latin digits. The field then holds "80,00" or similar. Any code that later reads et_price back as a number, or sends it as a price, probably fails or sends a value the server can't read.

The fix is to pin the locale at each formatting call with String.format(Locale.US, "%.2f", ...), which needs the java.util.Locale import. I'm keeping String.format rather than switching to DecimalFormat or plain toString, because the two-decimal output stays exactly the same for English users and only the separator and digits stop varying. There are three call sites in this fragment: the Housing branch inside the picker listener, and the two branches of the service-type handling. All three have to change, or the field will go back to the locale format the next time the user moves the picker.

The same default-locale formatting is used elsewhere. WelComeActivity stores latitude and longitude with "%.7f", and it gets the same treatment. Other String.format calls in the project still need a look. A test should set the default locale to a comma-decimal one, drive the picker, and assert that et_price reads "80.00" with a dot and Latin digits in both the Housing and hourly paths.